The background work in HelloActivity that checks for app updates and fetches the integral (points) settings uses confusing local names. Both runnables call the FnuoData instance `conn` and the HttpConn instance `connn`, names that differ by one letter. The integral-settings thread and its handler also call their message `updateMsg`, as if it came from the update check. This makes the two flows easy to mix up and hard to review. Please give these variables names that say what they hold and which flow they belong to, with no change in behaviour.

Right now UpdateThread and IntegralSetThread both build a FnuoData named `conn` and an HttpConn named `connn`. They post the `secret` key to a URL from FnuoData, and IntegralSetThread also sends a Message. In IntegralSetThread that Message is called `updateMsg`, and so is the handler parameter in jfHandler's handleMessage. The handler reads `what` and `obj` and, on case 1, stores the string in shared preferences under database.returnIntegral() and calls Loading(). The code works, but `conn` against `connn` is a typo waiting to happen, and `updateMsg` in the integral path suggests the update flow.

I'll rename by type and role. `conn` becomes `fnuoData` and `connn` becomes `httpConn` in both runnables. In IntegralSetThread and in jfHandler's handleMessage, `updateMsg` becomes `integralMsg`. UpdateThread keeps `updateMsg`, since there the name is correct. I considered pulling the shared setup of the two runnables into a helper, since they repeat the same FnuoData/HttpConn/params code. That would go beyond a readability rename, so I'll leave the structure alone.

Everything else stays the same. The `what` codes 1, 900, 901 and 404 keep the same meaning and are set under the same conditions. The `items` key, the System.out.println of the response, and the call to jfHandler.sendMessage are all untouched. The handler still casts `obj` to String only in case 1. Every use of a renamed variable must be caught, including the assignments inside the catch blocks and the else branch, so nothing still points at an old name. The names are local to their own methods, so nothing outside them changes, but I should compile to confirm.

No new behaviour needs a test. A check, if any, should confirm that a response with `items` still leads to that string being saved under the integral key and Loading() being called. It should also confirm that an empty or null response still gives `what` 404, and that bad JSON still gives 900 or 901.